The screen-state helper `BroadcastManager` gets a register/unregister API. That replaces its listener-style `addListener`/`removeListener` calls. The activities that start and stop screen-state monitoring in their lifecycle still use the old names, so they no longer match it. They need to move to the new calls so the project builds and monitoring stays tied to `onStart`/`onStop`.

In `onStart`, `BaseFragementActivity` lazily creates `screenStateMonitor` as a `BroadcastManager` and hands itself over with `addListener(this)`. In `onStop` it calls `removeListener()`. `BroadcastManager` now exposes `register(listener)` and `unregister()` instead, so these call sites have to follow. `MainFV2Activity` has the same pattern and needs the same rename. Its `R` import also has to point at the `com.alnovik.photoalbum` package, where the broadcast classes already live. Other subclasses or callers of the old methods probably exist too and still need a search.

The semantics should stay exactly as they are. The lazy `null` check, the argument order, and the pairing of the screen monitor with the `closeDialogReceiver` register/unregister in the same lifecycle methods all stay untouched. That pairing matters because unregistering something that was never registered throws. I'm not adding compatibility aliases on `BroadcastManager`, because that would keep two names for one operation. A test should pin down that a start/stop cycle registers and unregisters exactly once and that repeated cycles don't throw.